RegexPatternCache in the masking rules package no longer compiles. It imports logException from the replay package and builds its Logger with a logTag argument, and both APIs have moved or been renamed. It needs to build again against the current diagnostics and logging APIs, with logging behaviour unchanged.

Right now RegexPatternCache pulls logException from replay and creates its lazy logger as Logger(logTag = "RemoteTextMaskingRuleCache"). The logging helpers have been reorganised. logException probably lives in a diagnostics package now, and the Logger constructor parameter is probably named tag. So this file is just out of step with those APIs. The fix is to point the import at diagnostics.logException and pass the tag through the new named argument, keeping the same "RemoteTextMaskingRuleCache" string so log filtering keeps working.

I could drop the named argument and pass the tag positionally, which would be robust to another rename. But I'm not sure the tag is the first parameter, and keeping the name makes intent clear. Since logException is probably used in the PatternSyntaxException handling, its signature is worth checking in the new package. No behaviour change is intended, so no new tests are needed. A successful build plus the existing cache tests, including invalid-pattern handling, should cover it.